The connection screen's request code is the bare number 88. It is repeated in the main page activity, where the result is handled, and in several view models that launch the screen for the main page. If any one of these copies drifts, results stop being routed to the connection branch without any error. All launchers and the handler should share a single definition of the code.

Today HomePageViewModel's goToConnectionActivity-style launcher calls startActivityForResult with ConnectionActivity.getConnectionNavigationIntent and the literal 88. It does this on both the permission-request path, which passes true, and the plain path, which passes null. The comment above that code already says the result handler must match the code. That handler is the requestCode == 88 branch in MainPageActivity's result handling, which reacts to result codes such as 4 (logout) and 8. The same literal appears again in MainPageActivity's own launches and in the promo, fridge transaction, recharge transaction and controlled vends view models. Nothing ties these copies together, so a typo or a later renumbering in one place quietly breaks the handoff.

I'll define a CONNECTION_RC constant on MainPageActivity, since it owns the handler. Every launcher, including this one, will reference it, and the view models will import MainPageActivity. Keeping the value at 88 leaves behaviour unchanged. A test should check that a launch from this view model arrives with the same request code the main page's connection branch matches on. The comments that still say "88" probably need a look as well.